The mod's death and impact procedures still look up their explosion sounds through Forge's sound registry. They also build resource locations with the public constructor. On the newer loader and Minecraft version the project is moving to, neither of these is available, so these procedures no longer compile. That blocks the whole build. The raven drone's death effect should keep playing the near blast and the distant explosion sound as it does today. Volumes, pitch ranges and the server and client branches should all stay the same, but the lookups must work on the new platform.

The raven drone death procedure checks whether the world is a Level. On the server it calls playSound with a null player. On the client it calls playLocalSound. It plays "mianbaos_modernwarfare:new_rocket_explode" at volume 8 with a pitch drawn from 0.8 to 1. After that it plays "mianbaos_modernwarfare:explode_far_sound" at volume 32 with a pitch from 0.7 to 1. Each SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue, keyed with new ResourceLocation(...). On the target version the Forge registry class is gone and the constructor is not public, so the file does not compile.

The fix is to go through vanilla's registry, BuiltInRegistries.SOUND_EVENT.get. I build the keys with ResourceLocation.parse, and I swap the Forge registry import for the vanilla one. I could wrap the lookup in a small mod helper so each procedure makes one call. But the sibling procedures get the same inline rewrite: fireball, snitch and the bomb impact. They also get the same import swap. Keeping the files in one form makes the migration easier to check line by line. It also keeps them close to how the generator lays out procedures, so I do not add a helper. Where the background files show player capability calls, those move to MianbaosModernwarfareModVariables.getPlayerVariablesOptional. That accessor is probably defined in another part of the migration, and it still needs a look. This file's hunks do not touch any capability calls.

One edge case is a key that does not resolve. The vanilla registry's get probably returns null for an unknown key, or maybe a default value, and I still need to confirm which. A missing sound could then fail at the playSound call. That risk is about the same as with the old Forge lookup, and both keys are the mod's own registered sounds. Another check is that ResourceLocation.parse accepts the "namespace:path" strings exactly as written. They are lowercase and contain valid characters, so it should. The volume, the pitch ranges and the server and client split must stay exactly as they are.

Beyond these procedures, every other place that uses ForgeRegistries or the ResourceLocation constructor needs the same treatment. That probably includes the other procedures and the sound registration class. The build script and mod metadata move to the new loader version too.

For testing, compiling against the new version is the first gate. After that, a game test or a manual run should kill a raven drone in a world. It should confirm that both sounds resolve to non-null events and play on the server and on clients. It should also confirm the power-5 explosion that follows still happens and no errors are logged. A small unit check that both registry keys resolve after mod loading would catch a typo in either string.